The model DTOs throw on missing required fields through an opaque helper, lu.h2_2, whose methods a and b tell a reader nothing. They also fetch the descriptor through Serializer.INSTANCE.a(). In UserInfoDto and the other model classes, this check should call the kotlinx.serialization missing-field helpers and the descriptor accessor by their real names. Anyone reading or maintaining these constructors should be able to see what happens when a required field is absent.

In UserInfoDto, the deserializing constructor tests whether bit 1 of seen1 is set, since userId is the only required element. If it is clear, the constructor calls h2_2.a with the seen masks {seen1, seen2}, the required masks {1, 0}, and UserInfoDto.Serializer.INSTANCE.a(). The behaviour is correct, but the names hide it. The class has 38 elements and needs two mask words, so this is the array variant. The other DTOs, such as ZoneDto, CommentReqDto and RecordTimeRange, use the single-int h2_2.b. I'll point both at kotlinx.serialization.internal.PluginExceptionsKt: throwArrayMissingFieldException here, throwMissingFieldException for the single-mask classes. The descriptor comes from getDescriptor() rather than a(). I could write a readable local wrapper instead, but calling the library functions directly matches what the other kotlinx imports already do and drops the lu.h2_2 dependency altogether.

The arguments and the condition stay exactly as they are. Only the callee and the accessor change, along with the comments that name h2_2.a, including the Serializer Javadoc. I add the PluginExceptionsKt import and drop lu.h2_2. The lu.l1_2 and lu.l2_2 imports are still in use and stay. The same edit goes into every model file that uses h2_2, and any files not listed here still need a look. A test should decode UserInfoDto input that lacks userId but carries nickname, so seen1 = 64. It should expect a missing-field exception that names userId. With userId present, decoding should go through.